The reminder notification code in ReminderManager uses an unclear builder type, `bg`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the icon, title, text or ticker. It should be written against the readable support-library notification builder, so maintainers can see and safely adjust what the diary reminder shows. The reminder's behaviour should stay the same.

Right now the reminder builds its notification through `bg` and calls overloaded `a`, `b` and `c` methods. The only way to tell them apart is by argument type and order. Three string calls and two boolean calls make this very error-prone. I need to map each call to its meaning. The drawable goes to the small icon. The `reminder` string passed to `a` is the ticker. `b(true)` is only-alert-once and `a(true)` is auto-cancel. The `write_a_diary_entry` string passed to `b` is the content text, and the `diary_reminder` string passed to `c` is the title. The PendingIntent is the content intent, the colour/on/off triple is the lights, and the final `a()` is `build()`. Swapping to `NotificationCompat.Builder` with named setters keeps the same values and the same id 0, so a new reminder still replaces the old one.

The risk is mis-mapping the two booleans or the three strings. A check should confirm the title reads "diary reminder", the body reads "write a diary entry", and the notification dismisses on tap. Other files probably still reference `bg` or similar names and need the same treatment. I also need to check that the support library dependency exposes `NotificationCompat`.